The document model's accessors have been renamed. The editor panel is now reached through `getViewport()`, the current slide through `getLastObject()`, and the current slide index through `getLayerCount()`. The slide view still calls the old names, so it no longer builds against the model, and neither do the other views and helpers that share the model. The slide view needs to use the model's current accessor names everywhere while behaving exactly as before. That covers drawing, scroll offsets, show-mode checks, event handling and highlighting. Until this is done the editor cannot be built or run.

Right now `SlideView` asks its `DocumentModel` for three things through the old accessors. `getEditorPanel()` is used to reach the owning panel, and from it the app, the show-mode flag, the text state and the editor host. `getCurrentSlide()` is used wherever the active `PresentationSlide` or `SheetModel` is needed. `getCurrentIndex()` is used wherever the active slide's position matters. The model now exposes these as `getViewport()`, `getLastObject()` and `getLayerCount()`. Every call site in this class has to follow, or the class stops compiling.

The need is purely a naming change on the model side, so I keep this class's logic untouched. The constructor still assigns the panel to `this.controller`, now through `getViewport()`. `updateSolidObjects`, the paint path that reads the fill paint attribute, the lazy refresh of `currentObjects`, `getCurrentSheet` and `updateHighlight` all take the active slide from `getLastObject()`. The index users switch to `getLayerCount()`: the vertical offset calculation, the point computation around `getLocation`, `resetOtherFrames`, and the callback calls to `editRow` and `setScrollPosition` in `onModelEvent`. `getLayerCount` does not obviously read as a current index and `getLastObject` does not obviously read as a current slide, so that naming is unclear. I rely on them returning what the old accessors returned. That is worth a quick look in the model before I move on, because a wrong mapping would compile fine and only misbehave at runtime.

I considered an alternative: leave deprecated `getEditorPanel`, `getCurrentSlide` and `getCurrentIndex` on the model as thin delegates and skip touching callers. That keeps two names for the same thing, and the rest of the code base would drift between them. The other callers are already being moved too, including `NotesPageView`, `SlideMenuUpdater` and `EditMediator`, where `fireEvent` and `ShapeCollection.getSlide` also change names. So I update the call sites directly. I also do not take the chance to cache `getViewport().getApp()` in a local; that would be a separate change.

The edge cases should survive unchanged because the control flow does not move. The offset method still returns the page height times the index when a page exists. It still uses `pageIndex` in snapshot mode. Otherwise it clamps a negative product to 0; only that last branch clamps. The grid overlay is still drawn only in show mode with a non-null page whose grid mode is not -1. `resetOtherFrames` still skips the active index while walking `getSlideCount()` slides. Null checks on the slide in `updateHighlight` and the paint path, and on the model in `getCurrentSheet`, stay where they are. The early return when the slide count is below 1 also stays.

Beyond this file, any subclass or helper still calling the old names has to be swept as well. `NotesPageView` is the obvious subclass, and there are probably others that go through the model's panel. I will search the project for the old method names rather than trust the compiler alone, since comments and reflective uses would not break the build.

A test should pin the behaviour that depends on the index and the current slide. A slide of height 400 at index 3 gives an offset of 1200, and a negative index without a page gives 0. `getCurrentSheet` returns the same object the model reports as its active slide, and null when the model is null. In show mode the grid overlay and ink-time reset still fire. The selection and scroll callbacks receive the model's active index after the relevant model events.